The upload test in CampaignPanelEventListenerTest checks every way the listener can attach the chosen image to a new campaign. Today it picks among them with a switch on short labels such as "attach" and "future". The labels don't match the method names, so a failure message doesn't say which method broke. Adding another upload form means touching both the label array and the switch. Only the invokeLater case waits for the event thread before the assertion. I want each form named after its method in the assertion message, and every form checked the same way.

The test builds a campaign for each label in a string array, creates it in the db, and dispatches through a switch to one of the listener's upload methods. Only createAttach takes the campaign alone. The other four also take the image list model and the name-to-path map, and each of those calls fetches them again from cm. Only the "invokeLater" branch follows with an empty onEdt call so the queued work finishes before the attachments are read back. The assertion message is the short label, and the campaign name is "Upload " plus that label.

I will map each method name to a Consumer of CampaignCouchDB, kept in a LinkedHashMap so the order stays fixed. createAttach fits as a method reference. The others become lambdas closing over the list model and map, which I fetch once into locals before the loop. The loop creates the campaign, names it after the key, runs the consumer, and asserts with the key as the message. That puts the real method name in any failure and keeps each form's call next to its name. A switch on strings would still split the name from the call, and a parallel array of lambdas could fall out of step with the names.

I will run onEdt(() -> { }) after every form, with a short comment explaining it. For the synchronous forms it is a harmless round trip. For invokeLater it is what makes the check valid, and any future form that defers to the EDT gets the same protection. Whether uploadrunnable or the future-based method finish their work before returning probably still needs a look. The wait only covers work posted to the EDT, not other threads.

The assertion itself stays the same: the stored campaign's attachment key set must equal a one-element list holding the uploaded picture's path. New imports are needed for HashMap, LinkedHashMap, Map, Consumer and DefaultListModel. The local type for the map has to match what getMapImgnamePath returns, which I take to be a HashMap of strings.